The text fields in Resources carry names like tabTitle, moreBody, goalsLabel and fixturesLabel. These don't match what the strings actually say: a close label, the about text, a language switch, delete commands. This makes the code misleading to read. The fields should be named for their real meaning, and MainMenuTest should be updated to use the new names.

Resources.applyPrimaryTexts assigns primaryTexts entries to fields whose names don't match their use. MenuList puts tableLabel on the switch-view items (codes 3 and 4) and goalsLabel on the language items (codes 5 and 6). Entry 31 becomes the third soft key label, which MainMenuTest reads as "tabTitle". Entry 7 is shown as the about dialog's body, which the test reads as "moreBody". The index mapping itself stays as it is: each reader keeps the same primaryTexts index under the new name. For example, backLabel currently takes index 13, and the loading screen's left soft key reads loadingTitle, the value at index 12.

I'm renaming the fields in Resources while keeping each index assignment, then updating every reader. That covers MenuList, LoadingScreen and the other callers, which I still need to find. The test looks fields up by string through Phone.get, so the compiler won't catch a stale name there. I'm changing "tabTitle" to "closeLabel" and "moreBody" to "aboutText". The test should keep checking that the third soft key label equals closeLabel, and that the option 39 LargeDialog text equals aboutText.